The series spreadsheet bundled in the assets is read on the splash screen, but nothing is kept: each row is only logged. Number lookups therefore have no data. Every series, with its company and city, should be stored on the device when the app starts.

Right now addAllMobileNoInfoToDb opens the spreadsheet from the assets, walks the rows and builds an Info from the series, company and city cells. It then only logs the series and drops the object. Nothing on the splash thread calls it either; that thread sleeps five seconds and starts MenuActivity. I'll open the app's SQLite helper, MyDatabase, inside the method and hand each Info to addMobileNoInfo. I'll call the method at the top of the splash thread's try block, so the load runs off the UI thread and before the menu opens. The five-second sleep stays after it.

Since this runs on every launch, storing needs to replace a row that has the same series. That is how addMobileNoInfo behaves, so repeated starts do not pile up rows. The three-argument Info probably leaves the country null, so the column default applies. A test should load the sheet twice and check that the row count stays the same. It should also check that getMobileNoInfo for a known series returns its company and city. The text form of the series cell needs a look, because lookups will compare against it.